The QR code export jobs move their background work onto the default dispatcher through a project-local helper, `CoroutineLaunchers.withDispatcher`, not the standard coroutine context switch. Both exports, and the matching code paths elsewhere, should use kotlinx.coroutines directly. Then dispatching and cancellation behave the standard way and the code is easier to follow.

Today both `QrCodeExportJob` and `QrCodeExportJobAlt` hand a task object (`CoroutineTask` or `TaskContinuation`) to `CoroutineLaunchers.withDispatcher` together with `DispatcherProvider.DEFAULT`, then use whatever comes back. The first casts the result to `ResultUtils` and reads `.value`. The second casts it to `String` and stores it in `textState`. I want to call `withContext` on the same dispatcher instead. That function takes a `suspend CoroutineScope.() -> T`, while these task objects are continuation-style classes. So I wrap each in `Continuation.block(...)` and cast it to the suspend lambda type, which is the same approach the `DataFetchCoroutine` change takes. That is the least invasive route: the task classes, dispatcher choice and result casts stay untouched, and I don't rewrite the work as inline lambdas.

The `CancellationException` rethrow in the alternate job has to keep working. `withContext` signals cancellation that way, so it fits. The new import for `withContext` is required. A test should check three things. A successful export still fills `textState` or produces the bitmap result. Loading is still cleared in both the success and failure paths. Cancellation still propagates and is not swallowed.